Reusing a UsbScannerMessage for more than one command fails: the second call to setCommand (or the other command setter) throws BufferOverflowException, because the data payload is appended after the previous one instead of replacing it. Each call should write its payload fresh. Separately, bulk queue requests should use the actual bulk buffer's size as the length, not an assumed default.

Right now setCommand rewinds mCommandReqBuffer to position 0 before writing the request header, but it never rewinds mCommandDataBuffer. The javadoc says the data must fit in whatever is left of its 4 bytes. So the first call leaves the data buffer's position advanced, and a later put on the same message overflows or lands at the wrong offset. The second setter, the one that writes bCmd_05, has the same flaw. The simplest fix is to set mCommandDataBuffer's position to 0 before the put in both setters, going through the Buffer cast the same way the request buffer already does. I'm rewinding only the position, not calling clear, to keep the pattern consistent. That also means leftover bytes past a shorter payload stay in the buffer, but DataLen carries the real length. The javadoc needs rewriting to say the buffer is rewound and Data can be at most 4 bytes.

In sendBulkQueue the value passed to queue as the length is BULK_VAL_LEN, and a comment claims it equals the default 16384 buffer size. That breaks if mBulkBuffer is ever allocated with a different size. I'll pass mBulkBuffer.capacity() instead. The local is misleadingly named timeout; I'll leave it as is. Tests should call setCommand twice on one instance and check there's no exception and the data buffer holds the second payload from offset 0. They should also check that queue gets the buffer's capacity.